The client test that checks the storage terminal mixins only shows that the accessor is present on one block entity. A mixin that fails to apply to some other target goes unnoticed. The test should fail whenever any mixin cannot apply, so broken mixins are caught early.

Right now the test builds a TestWorld, creates a StorageTerminalBlockEntity and asserts that it is an instance of StorageTerminalAccessor. That only proves the one accessor mixin applied to the one class the test happens to load. Mixins apply lazily when their target class loads. A mixin aimed at a class the test never touches, or one whose injection point no longer matches, would never be exercised, and the test would still pass.

MixinEnvironment.getCurrentEnvironment().audit() forces every pending target to load and applies all the mixins. If any of them cannot apply, it fails there and then, which turns this into a real check of the whole mixin set. I want that call first, before the world is built, so a failure shows up as a mixin problem and not as some later error. The method name should say that it checks both that the mixins apply and that the accessor works. Whether audit needs any extra setup in the test environment, such as debug flags or the fabric test launcher, still needs a look.